The activities don't agree on what to call their setup step. Some call it startTimeout, which has nothing to do with timeouts. Others call it initScreen. Listener wiring lives in setListeners, which reads like a property setter. I want every activity to use one clear, consistent name for view setup and one for listener binding. Then a reader can find each step quickly and won't be misled about what it does.

In this activity, onCreate sets the content view, registers with addActivity, runs ViewUtils.inject, and then calls startTimeout. Despite its name, startTimeout reads the "flag" extra, builds the head bar, attaches the adapter, calls loadOrders(false), and finally calls setListeners. setListeners only attaches the item-click and refresh listeners. Other activities do the same work under initScreen. The names are inconsistent and misleading: startTimeout suggests a timer, and setListeners looks like a setter. I'll rename them to initViews and bindListeners everywhere. I prefer initViews to adopting initScreen because it says what the method prepares. Both methods are public, so I'll rename call sites rather than keep old aliases.

The behaviour must stay identical. The order is still inject, then initViews, which reads flag before the head bar and loads orders before binding listeners. The javadoc on flag mentions startTimeout, so it needs updating too, as do comments elsewhere that name initScreen. I still need to search for external callers or overrides of the old names, since a missed override would silently stop running. A test should check that starting the activity with a given flag still sends that type and wires both listeners.